The DateFilterBinding7 view binding calls data-binding base-class methods by names that the base class it builds against no longer exposes: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. Its sibling bindings are moving to the same renamed API. This one must too, or it no longer compiles or overrides correctly. Its binding behaviour must stay exactly the same.

Today the constructor maps the 13 slots with ViewDataBinding.mapBindings(null, root, 13, null, viewIdMap), tags the views, and calls invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll. The model setter raises bit 1 in dirtyFlags and then calls notifyChange and requestRebind. The base library now names these members x0, q0, t0, v0, y0 and O. The names are unclear, but they are what the base provides. x0 takes no leading binding-component argument. So an @Override on the old names would fail to match anything, and the old calls would not resolve. I could add adapter methods under the old names, but the sibling bindings (SortTabsBinding, RefreshListBinding, ProductSearchBinding, DateRangeBinding, DateFilterBinding6) are all taking the direct rename. I'll match them for consistency.

The method bodies stay the same apart from the names. v0 still sets dirtyFlags to 2 and then calls y0. t0 still reports pending work when dirtyFlags is nonzero. The setter still ORs in 1, then calls O and then y0, in that order. The slot count of 13 and the null tag argument stay as they are. I'll check the rest of this file for any leftover old-name calls and keep the comment in q0 about the locked snapshot-and-reset. A test should build this binding on an inflated layout and check three things: t0 is true right after construction, a q0 pass clears the dirty flags, and setting the model makes t0 true again.